The shared location service on Act_Main is held in a static field named just `g`. Wherever code reads `Act_Main.g`, a reader cannot tell that it is the LocationManager. It should get a name that says what it holds, so the location code is easier to follow and change.

In Running, the method that sets up the waypoint proximity alert starts by returning early if `Act_Main.g` is null. It then cancels and removes any earlier PendingIntent in `pit` through `Act_Main.g.removeProximityAlert`. Last, it registers a new alert with `Act_Main.g.addProximityAlert(wp.y, wp.x, VMeters, -1, pit)`. Nothing is wrong with the behaviour. The trouble is that `g` sits beside `sm` and `nm` and gives no hint that it is the LocationManager. I rename it to `lm`, which fits the pattern of those two, and I keep it as a static field rather than adding a getter. That keeps the change a pure rename.

The field is declared and assigned in Act_Main, and the null check in onCreate has to follow it. Every user has to move with it: Act_Waypoints, GpsInformation, Simulation, Act_ProviderList, the StartAr helper, and the Javadoc that names `Act_Main.g`. A local variable named `g` in GpsInformation can stay as it is, since it now just copies `lm`. Any missed code reference will fail to compile, so a clean build confirms the rename outside comments. A quick check should show that adding and clearing proximity alerts still works.